Two ways of getting a waypoint file into the waypoint editor have no test coverage. One is a SIMA (.sim) survey file shared from another app: after the user picks the Japan plane zone, its points should become a waypoint GPX file that the editor opens. The other is the waypoint tab's button for making a new, empty waypoint file under a name the user enters. Both are user-facing routes that could break unnoticed. I want tests that show each one ends with a file the editor really loads, and that the SIMA points land at the right latitude.

The editor tests already have helpers for these flows. `gpxFile()` gives me a GPX file, whose parent is the GPX directory. `dataScreen` and `waypointTab` bring up the data screen on its waypoint tab. `open(file)` starts `WayPointEditActivity` on a given file. Neither route is exercised yet, though. For the SIMA case I will write a small .sim file into the app's cache: a `G00` header line, then one `A01` point line. I will not hard-code plane coordinates. Instead I get them from `GaussKrugerProjection.toPlane(35.6812, 139.7671, 9)`, so the test holds to the projection the import uses. Then I start `DataActivity` with an ACTION_SEND intent whose EXTRA_STREAM points at that file.

The import asks for the plane zone in a dialog. I select spinner position 3 + 8, which I expect is zone IX if the list puts three other entries before zones I onward. That offset is worth checking against the array when I write it. The work probably finishes through the main looper, so I idle the looper before opening the result. Going by the source name, I expect the result as `route_wpt.gpx` next to the other GPX files. Then I check for exactly one waypoint, with a latitude that comes back to 35.6812 within 1e-7. That pins both the zone choice and the inverse projection.

For the new-file button I tap `d.fab` on the waypoint tab, enter "field" in the `edtSuffix` field, confirm, idle the looper, and open `field_wpt.gpx`. The file is empty, so there are no points to count. I use the action bar title, which should equal the file name, as the sign that the editor actually loaded it rather than failing quietly. I won't change any production code for these tests. If either one fails, that points to a real defect to look into.